When the explorer is opened to pick songs, the multi-select action mode in the file list does not reliably show the "return selection" action. It consults a flag that no longer matches the activity's pick-mode state. Picking several songs should offer the same result action everywhere pick mode applies.

In both places where the action mode is created, MultiChoiceModeCallback checks `explorer.selectionMode` on AudioExplorerMainFragmentActivity.instance. When it is true, the callback adds item 1, the one that returns the selection. Otherwise it adds the playlist item. The activity holds a single public `m_selectSongMode` field, which is being renamed `pickMode`. That field is set when the `requestCode` extra equals 3 and cleared in onDestroy, so `selectionMode` no longer describes the activity's state. Other call sites used `selectSongMode`, `songPickMode` or `current` for the same idea, and they are being pointed at `instance.pickMode` as well. I am doing the same here so that every pick-mode decision reads one field on one instance.

Renaming the field back would only move the problem, and it would leave the sibling callers split. The null check on `instance` stays as it is, so an action mode opened with no explorer still gets the playlist item. Item ids 1 and 2 have to keep matching onActionItemClicked. A test should start the explorer with requestCode 3, long-press a file, and confirm that item 1 appears. With no requestCode, item 2 should appear instead.